The order detail widgets no longer compile against the current model and shared types. They read a cash flag directly off the payment method, they pass the selected tip to the payment summary in a type that is no longer accepted, and the page widget's bind entry point isn't marked as an override of its base contract. The screen needs to build and behave as before: the same cancellation note rules and the same payment summary including the chosen tip.

Today the page widget's onBind is a plain function, so it no longer counts as the implementation the base contract expects. The non-cash cancellation note tests `paymentMethod.isCash` directly. The payment order block passes `tipWidget.getSelectedTip()` straight into `toPaymentOrderData`. The sibling OrderDetailWidget has the same two patterns, and the view model already asks `PaymentMethodUtils.isCash(orderDetail.paymentMethod)` for the tip rule. So I'll follow that: route the cash check through `PaymentMethodUtils`, and add `.toDouble()` on the selected tip. That implies `toPaymentOrderData` now takes a Double while the tip widget returns some other numeric type, which I should confirm. Converting at the call site is simpler than changing the tip widget's return type, which other callers probably depend on. Marking onBind `override` fixes the contract mismatch without touching its body.

The note's condition otherwise stays the same. It still requires non-simple mode, a Golden Bird airport order, a non-cash payment and a visible btnCancel, and the ordering comments still hold. I need to check how `PaymentMethodUtils.isCash` treats a null or unknown method, because that decides whether the note appears when payment data is missing. Tip values should convert to Double without changing their value. A test should cover the note's visibility for cash and non-cash orders, and check that the payment summary gets the selected tip amount unchanged.